CassandraUtils has two local variables that are assigned and never read: a field-class variable in the table-creation loop and a Column annotation lookup in the nested-type scan. They trigger unused-variable warnings and clutter the code. They should be cleaned up without changing behavior.

In the schema-building loop, the non-UDT branch assigns `field.getType()` to `fieldClass`. The branch then works entirely from `getCassandraType(field.getGenericType())` and never uses that local. Further down, the loop that walks fields for nested types fetches `field.getAnnotation(Column.class)` into `column`. It then decides everything from `field.getType()` and the generic type arguments, so `column` is never read either. Both are dead stores. They probably remain from earlier logic and now only produce compiler or IDE warnings.

I will delete the two declarations and nothing else. Neither right-hand side has side effects: `getType` and `getAnnotation` are plain reflection reads. So dropping them changes no behavior, and no callers or other files need to change. The only check is that neither name is referenced later in its scope, which compilation will confirm. The existing tests for table creation and nested UDT discovery should pass unchanged. No new test is needed beyond confirming that.